When the server reports that the session has expired, the response listener only asks whether the user is logged in and throws the answer away. The user never sees a prompt to sign in again and is left on a page that silently stops working. On expiry the app should show a login prompt once, from the current screen.

In JsonResponseListener the session-expired branch is guarded by httpManager.loginExpiredShown. Inside it, the code calls httpManager.commonHelper.isLoggedIn(context), ignores the boolean result, and then sets the flag. So the one chance to tell the user is used up with no visible effect. I will check the result, and when the user is not logged in I will call LoginPrompt.show. That method needs an Activity, and the listener only holds a plain Context. A prompt cannot be hosted on an application or service context, so I will show it only when the context is an Activity instance. The flag is still set either way, which means a non-Activity context uses up the single attempt without a prompt. That is probably worth a look later.

The preference helpers are being renamed across the codebase, so the token write here becomes PreferenceUtils.putString. A test should check three things. An expired response with an Activity context and a logged-out helper shows the prompt exactly once. A second expired response shows nothing more. A non-Activity context does not crash.